Pair still implements the archive contract under the old names: its factory exposes createInstance and it decodes through decodeFields using nextFieldHash. The other models already use the renamed interface methods. Pair should match them so it still compiles and decodes against the renamed contract.

Today the Pair factory has a createInstance(int) method without @Override. It returns a present instance only for 55007. Decoding goes through decodeFields, which loops on archiveReader.nextFieldHash() until it gets a non-positive hash and calls skipAny on unknown hashes. The neighbouring models (Picasso, PicassoJS, PicassoJSGroup, Navi, PadMembershipCardQueryTypeDTO) now implement getItem and process and read hashes with nextMemberHash. That means ElementProvider and the base contract probably use those names now, so Pair would no longer compile or would not be dispatched. I could keep the old methods as delegating aliases, but nothing else needs them, so a straight rename is simpler.

I'll rename the factory method to getItem with @Override, so the compiler catches any future mismatch. I'll rename decodeFields to process and use nextMemberHash both before and inside the loop. The version check, the skipAny handling and the stop condition stay the same. Any remaining callers of the old names still need a look. A test should decode a Pair stream that includes an unknown hash and check that the known fields land correctly. It should also check that getItem(55007) gives isPresent true and that other values give false.